The user-profile works grid view holder still uses the old view-holder API. Its view lookups use `findView`, and it overrides `bind`. It should be brought in line with the current base-class contract so that it compiles against the updated framework and binds items correctly.

`UserProfileWorkViewHolder` looks up its children with `findView`: the item container, the recently-see layout, the cover image, the photo tag and the dig count text. Its binding logic lives in an override of `bind(data: AwemeItem, position: Int)`. That logic stores the position and loads the cover through `CoverImageLoader`. The other presenter in this change already resolves views with `findViewById`, so the base view-holder API has probably moved to `findViewById` and an `onBind` hook. An override of the old `bind` name would then either fail to compile or never be called.

The fix is a rename only. Every `findView` becomes `findViewById`, keeping the same ids and casts, and `bind` becomes `onBind` with the same signature and body. `onUnbind` stays as it is. I rename rather than add an adapter shim, because keeping two entry points invites double binding. Other holders that subclass the same base probably need the same rename, and that still needs a look. A test should check that binding an `AwemeItem` sets `position` and loads the cover into `coverImage`.